The namespace loader for the encryption code is hard to read. Each var it defines is first copied into a throwaway local (`secureRandom`, `timeout`, `bits`, `encoder`, `writer`, `in_ns`), and only then is its metadata set and its root bound. There is also a redundant cast on the URL-safe Base64 encoder. This extra work hides the load order that reviewers need to check. That order includes the shared SecureRandom, the 30-second RNG timeout, the unpadded encoder, and write-encrypted-data being bound last. The loader should read directly and define exactly the same vars, with the same metadata, values and ordering as today.

At present, `load()` invokes `in-ns` through a local `IFn` and runs the loading fn. It then runs the transaction guarded by the clojure.core symbol check. After that, for each var it aliases the static field into a local before calling `setMeta` and `bindRoot`. The aliases add nothing: each is assigned once, used twice on the next lines, and never reused. The URL encoder is built with an explicit `(Base64.Encoder)` cast on `Base64.getUrlEncoder()`, which already returns that type. Because of all this noise, the load sequence is harder to audit than it needs to be.

My plan is to call `setMeta` and `bindRoot` directly on the static fields. I will call `invoke(nsSymbol)` on the cast root of `inNsVar` inline, and drop the redundant encoder cast. I am choosing this over a deeper restructuring, such as a helper that takes a var, its meta and its value. Interleaved fn invocations (`encryption$fn__50040`, `__50065`, `__50090`, `__50113`, `__50136`) sit between the bindings, and the order matters. The existing comments say write-encrypted-data must be bound after the encoder and the other definitions. A table-driven helper would make that ordering easier to disturb, and it would detach the comments from the lines they explain. Keeping the statements one-for-one with the current sequence preserves behaviour and keeps each comment beside the code it describes.

Several things need care. The `Numbers.num(Numbers.multiply(30L, 1000L))` expression stays as is, so the timeout keeps the same boxed type. A single `new SecureRandom()` is still created at load time and bound as the root. `keyRandomBits` is bound unchanged. The casts to `IPersistentMap` on the meta fields stay, because their declared types probably aren't that interface. The transaction guard and the catch that rethrows through `Util.sneakyThrow` are untouched. No other file needs to change, since only local variable names disappear.

A test should load the namespace and check several things. Each of the five vars should carry its expected metadata. The RNG timeout root should equal 30000. The secure-random root should be a single `SecureRandom` instance that stays the same object across reads. The encoder should produce unpadded output: per the existing comment, 64 bytes should encode to 86 characters. Finally, write-encrypted-data should be bound and callable once loading completes.